When a user saves the speech audio from a file-based translation record, the audio is written to the record's first result downloadFile. For file-based records that path holds the original text file, so saving the audio overwrites the user's source document. Saving speech should leave that file untouched. The copy also should not leak open file handles when the copy fails partway.

Right now saveSpeechAndNavigate picks its target as recordBean.firstResult?.downloadFile. It only falls back to the download directory plus recordName and ".wav" when that is empty. For records where OcrTypeChecks.isFileBased(recordBean.ocrType) is true, downloadFile points at the original text, so the byte copy from sourceFile overwrites it with audio. I'll skip downloadFile for those records and let them use the fallback path. I'll update the comment so nobody restores the plain downloadFile lookup later. I'm not adding a new field or a separate directory. The existing fallback already gives a sensible per-record name. One edge case: two file-based records with the same recordName would share a .wav path. That was already true for any record without a downloadFile.

The copy also opens FileOutputStream and FileInputStream and closes them only after the loop. An IOException from read or write skips both close calls, so the handles leak. I'll wrap both streams in nested use blocks. The loop and flush stay as they are, and isSuccess is set only after both blocks exit normally. A test should check two things. For a file-based record, the downloadFile's contents stay unchanged and the .wav shows up under the download directory. For other records, the target is still downloadFile.